Several things go wrong during toy Wi‑Fi provisioning. While typing the Wi‑Fi password, a space cannot be entered: it disappears as soon as it is typed, so passwords with spaces in the middle can never be entered. Status messages from the toy that are GBK‑encoded are shown as garbled text, because the GBK fallback never actually kicks in. When binding fails after provisioning, the user only sees a brief toast and the screen never reaches its error state. Inner spaces in the password should be kept and only the outer ones ignored. GBK payloads should be read correctly. A bind failure should show the proper provisioning error.

Today `onPasswordChanged` stores `value.trim()` on every keystroke. When a user types "ab c", the trailing space is stripped the moment it is typed, so the next character lands right after "ab". Inner spaces are therefore impossible to enter, even though the intent was only to ignore leading and trailing ones. I'll store the raw text in the UI state and trim only where it matters. That means the length check becomes `password.trim().length < 8`, and `sendWifiConfig` puts `password.trim()` into the JSON. The field then shows exactly what was typed, and the sent value and the validation still agree. A password that is all spaces, or shorter than 8 once trimmed, is still rejected.

In `decodePayload`, `String(data, Charsets.UTF_8)` never throws. It silently replaces malformed sequences with replacement characters, so the `runCatching` never fails and the GBK branch is unreachable. A fresh `Charsets.UTF_8.newDecoder()` reports malformed input by default, so decoding through it with `ByteBuffer.wrap(data)` throws a `CharacterCodingException` on invalid UTF‑8. That lets the fallback run as intended, and the existing default of an empty string stays if GBK also fails. Valid UTF‑8 decodes the same as before.

In the bind `errorBlock`, the current code calls `cleanupBle()` and shows a toast, which leaves the UI without an error state. I want to route it through `finishError` like the other failures. The bind step runs after provisioning has already been marked done, and `finishError` probably ignores calls once `provisionFinished` is set. So I'll reset that flag to false first. I still need to check that `finishError` does its own BLE cleanup, since I'm dropping the explicit `cleanupBle()`. Tests should pin down four things. A space typed between characters survives in the state. The trimmed password is what gets checked and sent. Bytes that are invalid UTF‑8 but valid GBK decode correctly. A bind error leaves the screen in the error state with the message or the default bind‑failed string.